In the league match arrangement list, items whose sub-type is not 3, 4 or 5 show a stale label in the number badge, left over from whatever row the recycled view held before. Such items should show an empty badge instead of misleading text.

In the adapter's convert logic, a switch on bean.getType() sets tvNum to "热身赛" for case 3, to a label for case 4, and to "其他" for case 5. Afterwards tvNum is made visible unconditionally. Any other type hits no branch, so the recycled holder keeps its previous text and a wrong label shows up as rows scroll. The existing comment even admits this.

The simplest fix is a default branch that clears tvNum. I could hide the view for unknown types instead. But visibility is set to VISIBLE right after the switch, and that could be deliberate for layout, so I'll leave it as it is and only reset the text. The comment needs updating to match. A test should bind a type-3 item, then rebind the same holder with an unlisted type, and check that tvNum is empty but still visible.